Robolectric tests across the app launch activities and never shut them down. Each test builds a screen with buildActivity(...).setup() and leaves it resumed. Those activities keep running into later tests in the same run, with their presenters, timers, event-bus registrations and fragments. That can make later tests flaky or slow and can leak state between them. Every activity a test starts, whether launched from the manifest or followed from a started intent, should be torn down when that test finishes, so each test begins clean.

In MainScreenTest, the launcher helper returns a fully set-up ActivityController. The tests that follow a started intent build ComponentActivity or MainActivity controllers inline, call get(), and drop the controller. The defaultChannel teardown only clears the app key and unregisters the test from EventBus. Nothing pauses, stops or destroys the activities, and the controllers are lost, so nothing can drive their lifecycle to the end later. The shared bases, LVideoTestBase and AgentTestBase, and several standalone tests do the same.

A per-test fix would mean keeping each controller in a field and destroying it in @After. That is awkward here because the controllers come from static helpers and some tests build more than one. Instead I route every controller through one registry, Screens.closeLater. It records the controller and hands the same controller back, so call sites only wrap the expression and still chain get(). Screens.closeAll then closes everything recorded, and defaultChannel calls it alongside its existing cleanup. The other test classes get an @After that does the same, or inherit one from their base. Controllers built with only create().start(), as in CachingNotificationTest, are registered too, so closing probably has to cope with activities that never resumed. closeAll should also empty the registry so a second call does nothing.

A test should pin down that an activity launched in one test is destroyed once that test's teardown runs. It should also check that a test which launches nothing passes through closeAll without error.